The profile repository no longer builds against the code around it. Its public methods declare results such as LiveData<Resource<Boolean?>?> and LiveData<Resource2<ProfileFieldLovModel?>?>, while the fetchers and repositories it delegates to probably hand back non-null type arguments. The profile-update call also refers to a repository class under a name the data package probably no longer offers. I want this repository to compile again, with return types that match what the delegates really produce, so callers see plain Resource<T> and Resource2<T> types. Callers should not have to deal with nullability that never occurs.

Every public method on this ProfileRepository wraps a delegate. Some return the delegate's LiveData directly, as checkEditAccess, checkProfileFlag, checkDeleteAccess, getProfileAcl and getProfileImageUrl do. Others wrap a createCall in an anonymous NetworkOnlyBoundResource and return getResult(). All of them spell their types with a nullable payload inside a nullable Resource, for example LiveData<Resource<Boolean?>?> or LiveData<Resource2<String?>?>. The meeting helpers createMeetingFromEvent, createMeetingWithAttendees and startInstantMeeting use the same shape.

The build breaks because Kotlin generics are invariant. If a delegate such as AdvisorRepository.removeAdvisor or DeleteAccessRepository.checkDeleteAccess returns LiveData<Resource<Boolean>>, that value cannot be returned where LiveData<Resource<Boolean?>?> is declared. The same mismatch shows up inside each anonymous NetworkOnlyBoundResource<T?>, whose createCall override must return exactly the delegate's type. I am inferring the delegates' current signatures from the mismatch; I still need to check each one before trusting that the non-null form fits everywhere. The fix is to drop both question marks throughout: the type argument to NetworkOnlyBoundResource, the createCall return, and the outer return type. That gives LiveData<Resource<T>> and LiveData<Resource2<T>>.

I could keep the nullable signatures and cast, or map each delegate's LiveData into the old shape. That would keep a nullability nobody relies on, and every caller would keep writing safe calls for values that are never null. Aligning the declared types with the real ones is smaller and more honest. The method bodies stay as they are. createMeetingFromEvent still reads the session window that startInstantMeeting stores, and it still throws JSONException when "event" or "meeting" is missing. Those doc comments stay accurate.

updateProfile constructs ProfileUpdateRepository(appExecutors). The class it should reach now appears to be ProfileRepository in com.garrinix.screens.profile.data. Its simple name matches the class I am editing, so importing it plainly would clash inside this file. Writing the fully qualified name at the call site would work but is noisy. An import alias keeps the call site readable and avoids the clash, so I import it as ProfileUpdateRepository. I still need to confirm that the data-package class really has an updateProfile(ProfileUpdateRequestModel, List<String>, String) returning LiveData<Resource<ProfileACLModel>>.

Callers need a look as well. A caller that only observes and null-checks will just pick up redundant safe-call warnings. But any caller that stores these results in a variable or property typed with the old nullable generics will fail to compile for the same invariance reason, and those declarations have to change. Nearby work fits this picture and has to land together with this file: the LOV parsers now call JsonParser.fromJsonList without .instance; ProfileFieldLovConverter now implements app.core.JsonParser and uses getMoshi(); and BusinessContactViewModel now uses EditBusinessContactUIModel and ProfileACLModel.SecondaryAddressElement. This file's getFieldLovs and getFieldLovsByQuery build on those parsers and the converter.

The first thing to pin down is that the module compiles. Beyond that, a test should check that getFieldLovs hands isCollection through to the parser choice, using the collection parser when it is true and the single-list parser otherwise. It should check that getProfileAcl and updateProfile still deliver a ProfileACLModel through the new non-null types. It should also confirm that createMeetingFromEvent still throws JSONException when "event" is absent.